Robolectric tests that share the in-process app host leak state into each other. Activities launched in one test are never torn down, so their coroutines and timers keep running and act during the next test. The UMP consent information also survives between tests unless each test class clears it by hand. Resetting the simulated process should bring back a clean "new process": no live activities from earlier tests, and a consent service that has not been asked yet.

Today `AppHost.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back the controller without keeping it anywhere. `resetProcess` clears the database singleton, the `Constants` fields, the ad flag and the billing purchases, but it never touches those activities. They stay resumed, and any coroutines or timers they started can still fire while a later test runs. Consent state is a separate problem. `LaunchTest` nulls `UserMessagingPlatform`'s private static `consentInformation` inline, and `MainActivityTest` does it in both setup and an `@After`. Other tests probably just inherit whatever the last one left behind.

I'll have `AppHost` record every controller it launches. At reset it will pause, stop and destroy each one that isn't already destroyed, then clear the list. I wrap each lifecycle step in `runCatching`: an activity a test already finished or moved partway through its lifecycle shouldn't make the next test's setup throw, and one failing step shouldn't stop the others. Resetting the consent field belongs in the same place, so the per-test reflection in `LaunchTest` and `MainActivityTest` can go, along with `MainActivityTest`'s `@After` import. This puts teardown in the one spot every test already calls, instead of each class repeating it. One limit: activities started some other way than `launch` aren't tracked. A test should pin down that a later test sees `NOT_REQUIRED` consent with no manual clearing, and that work an earlier activity scheduled no longer shows up after the reset.